The version check rejects a device whose version exactly equals the required one. For example, with "1.0_5" required, a device on "1.0_5" is refused. A device at or above the required version should be allowed, and only older ones rejected. Splitting the dotted part of each version string also produces wrong results.

Right now each version string is split on "_". The part after it is parsed as a decimal int for versiondataT and versiondataS. The check throws whenever versiondataS <= versiondataT, so an equal value fails. That contradicts the intent of a minimum-version requirement. The condition needs to be strictly less-than, so "1.0_5" and "1.0_6" pass against "1.0_5" and "1.0_4" still throws. The existing localized message still fits, since it says the operation is not allowed below versionT.

While here, I notice versionT0.split(".") and versionS0.split(".") treat the dot as a regex wildcard. Every character is a delimiter, and trailing empty strings are dropped, so versioncodesT and versioncodesS come back empty. Their lengths are logged as zero. Escaping the dot makes "1.0" split into two parts as intended. The comparison itself only uses the "_" suffix, so the split fix mainly corrects the logged counts. Anything else reading these arrays probably needs a look. A test should cover three cases: equal passes, lower throws, higher passes. It should also check that splitting "1.0" yields two parts. A non-numeric suffix should still raise NumberFormatException.